A person's birth date screen crashes when the stored birth date isn't in year-month-day form, for example when it is empty or free text. The localised birth date should fall back to showing the raw stored value instead of crashing.

Right now `getLokalisedBirthDate` calls `SimpleDateFormat.parse(String)` with a "yyyy-MM-dd" pattern. It then formats the result with a short locale date format and uses `?: birthDate` as a fallback. That fallback is effectively dead. The single-argument `parse` throws a `ParseException` on unparsable input instead of returning null, so a bad value throws out of the getter and probably takes the UI down with it. The overload that takes a `ParsePosition` returns null on failure, which is what the existing elvis was written to expect. Switching to it starting at `ParsePosition(0)` makes the fallback work without wrapping the call in a try/catch, and nothing else needs to change.

The `ParsePosition` overload only parses a leading match and ignores trailing characters. So something like "2020-01-01T00:00" still formats as a date. The formatter also stays lenient by default, so out-of-range parts roll over rather than failing. A test should check that a well-formed date comes back in the short locale format. It should also check that an empty string and text like "unknown" return unchanged and do not throw.